The day-record screen's adapter does not build. Its record-change listener is an anonymous class that the scroll/refresh runnable cannot refer to in source. The runnable is imported from a package that doesn't match where it lives, and the listener is registered on the wrong manager field. Record inserts, updates and deletes should again refresh the list, with scrolling to the affected row.

Right now DayRecordAdapter assigns changeListener an anonymous subclass of DayRecordOnChangeListener. Its handlers post new ScrollToItem(this, k_index) to the RecyclerView. ScrollToItem in app.callback2 has a constructor and a cast that name DayRecordAdapter$1 and read callback.adapter from it. That compiler-generated name can't be imported or used in Java source, and the anonymous class has no adapter field anyway. The adapter also imports scroll.ScrollToItem rather than app.callback2.ScrollToItem. It adds the listener to DayRecordManager's listenerList, but the lifecycle observer removes from listeners, so that field name probably needs a look in the manager.

I'll turn the body into a named public inner class, RecordChangeListener, that extends DayRecordOnChangeListener. It exposes a final adapter field bound to DayRecordAdapter.this, so ScrollToItem can take and cast to DayRecordAdapter.RecordChangeListener. The handler methods stay as they are, and `this` inside them now means the named listener. Registration moves below the assignment and uses listeners. The changeListener field keeps its name, because LifecycleDispatchObserver removes dayRecordActivity.adapter.changeListener on ON_DESTROY. A test should check that inserting a record into another day's list leaves this adapter untouched. It should also check that, after the activity is destroyed, the listener is no longer in DayRecordManager.listeners.